Staff have nowhere to keep private workshop notes on a ticket. The ticket detail screen needs a "Workshop notes" field with a "Save notes" button, so notes like "Left with PIN 1234" survive leaving and reopening the ticket. A note typed into "First note" while booking a ticket in should also show on the new ticket. The ticket tests should cover both paths.

The ticket edit test books a ticket with a customer, subject, promise date and technician, then checks the header, tech and promise lines. It never touches the "First note" field, so nothing shows that such a note reaches the ticket. I'll fill it with "Charger in the bag" before "Book in ticket" and wait for that text on the detail screen. The detail test already saves a report, goes back, reopens "Broken hinge" and checks the findings and resolution. The detail screen gets a "Workshop notes" field and a "Save notes" button that calls Repo.updateNotes. The notes are read back from data.internal, keyed by order id, and the text state is keyed on the saved value, so a refresh updates the field.

The test should type into "Workshop notes", tap "Save notes", reopen the ticket and check that the text comes back. Seeing it on screen alone could pass on state that was never written, so I'll also check the stored copy: Repo.internal.document(id) should hold "notes" equal to "Left with PIN 1234". That pins the notes to the internal collection, not the order document. The check goes before the delete step, which ends on "No tickets". Any seeding or fixture setup the internal collection needs still needs a look.